In the cancelled-trains list adapter, the local variables that hold a train entry are named `adr` in `getTrain` and `c` in the row-binding code. Those names don't say what the value is, and they don't match each other. Rename them so a reader can see at a glance that each one is a train. Behaviour stays exactly the same.

In CancelledTrainsAdapter, getTrain returns null or casts activity.trainList.get(pos) to Address, and stores the result in a local named `adr`. The view-binding method does the same cast with `c` and then fills TNo, TName, SToDest, TDate and TTdf from that object's getters. The class name Address probably does not describe a train well. Because of that, the local name is the main hint to what the object is, and `adr` and `c` give no such hint. I'm renaming both to `train` and leaving the Address type alone. Renaming the type would reach into other files, and this cleanup is about local readability.

The rename is purely lexical. The null check on trainList in getTrain stays, and so does the lack of one in the bind path, along with its comment. The "(X -> Y)" string is built the same way from getTrainName and getDestination. The same cleanup is happening in the rescheduled adapter and other screens, so those should use `train` as well for consistency. No new test is needed. The existing behaviour, same text in the same views, is what must hold, and the project compiling confirms that no reference was missed.